Engine tests that depend on work finished by other threads have to write their own polling loops around frame rendering, each with its own deadline and its own failure check. Tests need a shared way to keep rendering frames until a condition holds, failing clearly after a bounded wait.

Today HeadlessEngine only offers frames, which renders a fixed number of frames and then calls check. Anything that waits on results from other threads, such as ProjectLoadingJobTest's settle, has to write its own loop. That loop tracks a 15-second deadline, renders two frames per pass, re-reads the condition, and asserts afterwards. It is boilerplate, it is easy to get subtly wrong, and on timeout it fails with an assertEquals message that does not say it gave up waiting.

I will add framesUntil(BooleanSupplier). It checks the condition first, so it returns at once if the condition already holds. Otherwise it renders one frame at a time through frames(1), which also runs check on each pass. Once 15 s have gone by it throws an AssertionError saying it is still waiting. Stepping one frame at a time lets it stop as soon as the condition is met. Passing a supplier keeps the engine unaware of what each test waits for. After this, settle becomes a single call. A test should cover both paths: a condition that becomes true after some frames, and the timeout error.